The home page's "enter" button opens the playground screen by referring directly to that activity's class, so the home module is tied to it. Much of the app already navigates by route path. This entry should too, so the home feature no longer depends on the playground class.

Right now EnterClickListener.onClick builds an explicit Intent from the fragment's host activity to PlaygroundActivity and calls fragment.startActivity. That needs an import of the playground activity class into the home module, which is the coupling I want gone. Nearby listeners such as ProfileClickListener, StoreUserOrderClickListener and OrderItemClickListener already navigate through ARouter with a path string. Following the same approach keeps things consistent and lets me drop the imports of Intent and PlaygroundActivity.

I'll build "/app/playground" and pass HomeFragment.getHostActivity(fragment) into navigation, so the launch still starts from the host activity's context, as the old Intent did. The catch is that the path has to be registered. PlaygroundActivity probably needs a @Route annotation with exactly "/app/playground", and I still need to check that. If it is missing, the tap silently does nothing. A test should check that tapping enter still opens the playground screen.